Several instrumented test classes each carry their own private copies of the same helpers: a tap that fires a node's click action and then waits for idle, a back press through the activity's back dispatcher, and a count of strongly red pixels on the screen. The copies have already drifted apart; one test's tap searches the unmerged tree, the others don't. The photo design test should use one shared version of these helpers along with the other job tests, so a fix or tweak happens in one place and every test behaves the same way.

Today the photo design test defines a private tap that looks up the tag with useUnmergedTree = true, runs the OnClick semantics action and waits for idle. It also defines a private redPixels that draws the activity's decorView into an ARGB_8888 bitmap on the UI thread and counts pixels whose red channel is above 200 and whose green and blue are below 60. The designs PDF test, the main activity test and the about/events test each hold nearly the same code, and some of them also have a back helper. This is plain duplication. The comment on the shared form explains why tap goes through the semantics click and not an injected touch: dialogs refuse injected touches. That reason applies to every test, so it belongs in one place.

I am moving these helpers into one package-level file as extension functions on AndroidComposeTestRule<*, MainActivity>. At each call site the rule then reads naturally as rule.tap("btn_next"), rule.back() and rule.redPixels(). The obvious alternative is a shared base test class. I am not doing that because each test declares its own rule, and extensions need no inheritance and no change to how the rules are set up. The pixel test and thresholds stay exactly the same, so the photo check keeps waiting for more than 500 red pixels and the PDF check for more than 1000.

There is one real difference. The shared tap uses the default merged tree, while the photo test's copy used the unmerged tree. For clickable nodes the tag normally survives merging, but I still need to check that btn_start_photos, shape_bcc_r56, btn_next, item_0_edit, btn_add_text and btn_text_apply all resolve uniquely that way. The assertions that read nodes directly, such as item_0_name, editor_canvas, text_panel and text_input, keep their explicit useUnmergedTree = true, because they do not go through tap. After the private helpers are gone, the SemanticsActions import in this file is probably unused. Bitmap is still needed to build the red test photo.

No new test is needed. The existing flows are the check: the photo picked through the shadowed activity result becomes one item, the wizard walks SHAPE, SHEET, DESIGNS and EDITOR, the preview is 60 wide, red appears on the canvas, and applying "Feliz día" leaves exactly one TextLayer. The same goes for the other test classes. They must still pass once they call the shared helpers.